On the order screen that buys a voucher with money, tapping the add button shows "超过最大购买数量！" and refuses to go past 1. The quantity should be capped by the voucher's own purchasable count instead. Also, the comment on the phone-binding check on open misdescribes when it fires.

In the tv_add click branch, the guard compares number to the literal 1, so the quantity can never pass one, whatever the voucher allows. The line just above already calls myVoucherBean.getCount() and throws the result away, which suggests the limit was meant to come from there. I'll compare against that count with >=, so reaching or passing the maximum shows the toast and returns. Using >= rather than == also covers a number that somehow starts above the limit, or a count of zero. A test should pin that at number equal to getCount() the add is refused with the toast, and below it the add goes through. I still need to look at what getCount() returns when the bean has no count, and whether tv_sub keeps a matching lower bound.

The comment near NumberUtils.isBindPhone is also wrong. It says the callback runs its checks when a phone is already bound and calls submit() if they pass. In fact isBindPhone is true only when no phone is bound, so on open it asks the user to bind and never gets to submit(). I'm rewriting the comment to say that and leaving the logic as it is.